In the calendar view pager's height measurement, the current page is measured with a height spec built from a bare literal 0 for the mode. That relies on the reader knowing that 0 means UNSPECIFIED. The mode should be named explicitly so the intent is clear, without changing behavior.

In the measure path of CalendarViewPager, when there is a current view, I measure it with the incoming widthMeasureSpec and a height spec from View.MeasureSpec.makeMeasureSpec(0, 0). I then read measuredHeight and use it to cap the pager height. The comment explains that size 0 with mode 0 is UNSPECIFIED, so the page reports its natural height. Part of that comment only exists to make up for the magic number. The right fix is to pass View.MeasureSpec.UNSPECIFIED, which has the same value, and trim the comment so it no longer explains the literal.

I'm keeping makeMeasureSpec and the size of 0, because with UNSPECIFIED the size is ignored anyway. I'm leaving the try block, the logging and the fallback to the incoming height spec untouched. The measured result stays identical, so there's no behavioral edge case. If a test exists, it should still check that the pager height is capped at the page's natural height.